Across the adapters, parameter and local names are cryptic abbreviations like i, cV, vg, tv, ss and d. This makes the code hard to read and maintain. Every adapter, including the message pager adapter, should use clear, descriptive names such as position, convertView and parent, with no change in behaviour.

In the pager adapter, getItem, getItemId and getPageTitle each take an int named i and index into messages with it. That works, but i reads like a loop counter rather than a page position. The other adapters have the same problem and worse, with cV, vg, tv, ss, d, ed and wr. I am renaming the parameters to position, which matches the framework's own naming. Each method then reads the same way in every adapter. The bodies stay as they are: getItem still builds ArticleListFragment.newInstance from the catid, getItemId still returns catid.hashCode(), and getPageTitle still returns catname.

This is a rename only, so no logic should move. The one odd spot is in the list adapter. There, createView's second argument is passed to getItemViewType, so it is really a position. Calling it position matches its use better than viewType did. Renamed Java parameters do not affect overriding, so callers are unaffected. A test should pin down that page titles, item ids and the fragments produced per position stay the same.